File I/O and charset handling go through unclear helper calls: f5.b_2.T, f5.b_2.S and q5.a_2.a. Nobody can tell from reading that state.json is read as UTF-8, or what happens when state.corrupt.json already exists. The goal is code whose meaning is plain at each call site, with unchanged state-loading behaviour: read state, set a broken file aside, fall back to the backup.

Today the state loader reads state.json through f5.b_2.T(stateFile, q5.a_2.a). If reading or parsing throws, it copies the file aside to state.corrupt.json with f5.b_2.S, and any throwable from that copy goes to o0.l0_2.m. It then tries state.bak.json the same way, and an unreadable backup falls through to a fresh state. The helper names say nothing, so I am replacing them with the standard calls they appear to stand for: kotlin.io.FilesKt.readText with kotlin.text.Charsets.UTF_8, and FilesKt.copyTo. I prefer this to adding comments, because calling the standard library directly makes each call self-describing.

The part that needs care is the copy. I am passing overwrite=true and a buffer of 8192 explicitly. That means an existing state.corrupt.json from an earlier failure gets replaced instead of throwing. I should confirm that S really overwrote before this. The same charset swap applies elsewhere, including ExamContentLambda, QuizScoring's hash bytes and PackLoader's decode. The QuizScoring case matters most, since a different charset would change the item order.

A test should pin down three things. A corrupt state.json still loads from the backup. state.corrupt.json is created, or replaced if it already exists. And non-ASCII content round-trips correctly.